The city picker misbehaves in three ways. Typing a search in capitals, such as "SH", finds nothing, although the same letters in lowercase match the cities' pinyin. Location does not stop reliably. Pausing and resuming the screen before a fix leaves extra location clients running. Closing the screen leaves location and its retry timer going, so a late fix can still overwrite the saved city. The city list is also sorted on a background thread while the adapter holds those same lists. Search should ignore case, and location should end once with the screen.

Today onCreate shows a progress dialog and starts a new Thread that runs sortCityList, then sends message 1 to handler1, which reveals the list. sortCityList writes into cityList and tagList, and the adapter already holds both. So a background thread is mutating collections the UI can read. I want the sort on the main thread, but still after onCreate returns. Posting the same runnable to handler1 does that with the least disruption. The existing flow, where sortCityList is followed by message 1 and then the reveal, stays as it is, and only the thread it runs on changes. A plain synchronous call inside onCreate would also avoid the race. Posting keeps the deferred shape and the message-driven reveal that the test's waitFor on the relative layout's visibility relies on. The cost is that the main thread is busy while sorting. With a list of this size that is probably acceptable.

The search watcher takes et_search's text as typed. The filter lowercases each SerchFilter's pinyin before comparing, so "sh" matches "Shenzhen" but "SH" matches nothing. Lowercasing the search string in afterTextChanged fixes this, and the filter code can stay untouched. The name check uses the same lowered string. City names are Chinese, so that probably changes nothing for them. I will reword the filter's comment, which currently says the name match is case-sensitive and that only lowercase input matches pinyin. Lowercasing uses the default locale. For ASCII pinyin that should be harmless, though it is worth a thought.

onResume builds a fresh LocationClient, registers myListener, sets options and starts it on every resume until MainActivity.haslocationed is true. A pause and resume before a fix therefore orphans the previous client, which keeps running. Whatever stops location after a fix probably reaches only the newest client, so a later reading can still change the saved city. I will create and configure the client only when mLocClient is null, and start it on each qualifying resume. Then there is exactly one client and one listener registration.

Nothing stops location when the screen closes, and message 100 keeps retrying every 3 seconds. The teardown method already removes txtOverlay from the window manager, probably onDestroy. There I will stop mLocClient if it exists and remove message 100 from handler1. Doing it in that one place covers every way the screen closes. That includes picking a city, which finishes with result code 1000, and backing out. Adding the cleanup to each exit path separately would be easy to get wrong.

There are edge cases. mLocClient stays null when onResume never had network, hence the null check. Message 1 or the posted sort could still be pending if the activity is destroyed almost immediately. I am not clearing those, and it probably does no harm beyond touching views of a finished activity. Whether calling stop on an already stopped client is harmless still needs a check against the location library. I will also update the header comment to describe the sort as posted to handler1.

The tests should check several things. Typing "SH" gives the same two results as "sh", with Shenzhen second. After a pause and resume, a fix to 上海 is saved and a later location change to 杭州 does not replace it. When the screen is opened without a fix, a city is picked and the screen is destroyed, a later location reading leaves the stored city unchanged.